The assign-driver item view no longer fits the shared gallery and video components or the phone call helper. It still uses the app's old video bean with a time-string field, passes raw picture-selector beans straight to the image galleries through an unclear single-letter setter, and calls the old setters of the call helper. The other order screens have already moved to the shared APIs. This view should move too, so that it compiles against them and shows fix and accident photos, videos with their durations, and the driver call entry exactly as before.

Right now, when there is an order basic, the view sets up its PhoneCallHelper with setType(3), setShop4sId and setOrderNo. For fix and accident pictures it walks the IREMediaBean list, builds a rxgalleryfinal MediaBean for each one by passing the path to the unclear setter `b`, logs the path, and then hands that MediaBean list to mGalleryFixPic or mGalleryAccidentPic. If the list is empty it hides the section. Videos are built as the shop4s entity VideoBean, with a preview path, a path and a time string that VideoDurationUtil.getDuration computes on the calling thread.

The shared pieces have moved. The call helper now has setOrderType, setDialSource and setStatSource. The video gallery and its adapter use com.mirera.video.bean.VideoBean, which stores the duration text as `duration`. MediaBean now has readable accessors such as setOriginalPath. The image galleries are ClmGallery types, and OrderDetailFragment and RescueInfoDriverItem already feed them through MediaConverter, so they probably want ClmMediaBean lists now rather than MediaBean lists. That means this view must change as well, or it will not compile.

For the images, I will pass the output of MediaConverter.toClmMediaBeans(data.getFixPictures()) and the same for the accident pictures, instead of writing a second conversion here. That keeps this view in line with the other screens that already use the converter. I will keep the existing loops and switch them to setOriginalPath, because the size check that decides between showing the gallery and hiding the section still reads the local list. I am not changing that visibility rule here. The loops also still throw if getFixPictures or getAccidentPictures returns null, and the converter is called on the same lists, so that requirement still holds. For videos I only need to switch the import to the video module's VideoBean and change setTimeStr to setDuration. The preview path and path setters keep their names, and VideoGalleryAdapter falls back to the video path when the preview is empty.

For the call helper, the order type stays 3. The shop id goes to setDialSource and the order number goes to setStatSource. This matches the way OrderDetailFragment now passes its bizType to setDialSource and its bizId to setStatSource. I still need to check that PhoneCallHelper reads these fields the way the old shop4sId and orderNo were read, so the call statistics do not change. I also need to check this file's VideoDurationUtil import against the package move from `utils` to `util` that RescueInfoDriverItem went through. I should also check whether this view sets up its galleries with the GalleryHelper method that has been renamed to setupGallery elsewhere.

A test should bind an order whose fix and accident pictures are not empty. It should check that each gallery receives one item per picture with the same paths, and that the sections disappear when the lists are empty. For videos, each cell should show the duration text and the preview image. A test should also confirm that the call helper receives order type 3 and the shop id and order number in the new fields, and that nothing is set when there is no order basic.